The audit tests for the payment summary bill only cover a summary built by hand: one payment detail pointing at a single application with one entry row. Real summaries come from pushing several payment applications together, and auditing such a merged summary is untested. I want the audit tests to start from a summary produced by an actual push of several applications. They should confirm that one payment bill comes out per application, each carrying that application's remaining amount. They should also confirm that a missing source application makes the audit fail with a message naming it.

Today the audit test makes its summary with a private `summary` helper. The helper saves a `cqhf_paysummarybill` whose one payment detail takes 80 and points straight at an application id and entry id. The happy path uses an application of 700 with 100 locked. It expects "成功生成1张付款处理单" and a payment bill whose `e_payableamt` is 600, so the remaining amount is pushed, not the 80 taken. The failure path points the detail at ids 999/998, which never existed. Neither case exercises the push and save logic that normally fills in the details, and neither covers more than one application.

The sibling test class for the summary operation now takes several entry rows per application and builds a merged summary from three pushed applications. FK-A is 400 with 50 locked. FK-B has two rows, 260 and 90, nothing locked. FK-C is 150 with 30 locked. That helper also asserts the push yields exactly one summary. I reuse it here rather than keep hand-wiring `cqhf_sourcebillid` and `cqhf_sourceentryid`. A hand-built detail can drift from what save actually produces, and the merged case is the one that matters. With the helper in use, the local `summary` helper and the `Data` import are no longer needed.

In the success case I take the first `ap_payapply` from `Store.all`. That is probably FK-A, if the store keeps save order; I should check this rather than assume it. I expect the message "成功生成3张付款处理单", one per application, and `cqhf_istruecas` set on the stored summary. I also expect exactly one `cas_paybill` tracked from that application, with `e_payableamt` 350, FK-A's 400 less 50 locked. FK-B has two entry rows, and whether that becomes one payment bill or more still needs a look in the audit op. I only pin the count through the message and the single bill from the first application. Whether the audit operation itself needs changes to handle several applications also still needs a look.

For the failure case I push the same merged summary, then delete the second application (`Store.all(...).get(1)`) before auditing. The audit must fail with "下推失败:源单据不存在：" followed by that deleted pk. This matters because the missing bill now sits among valid ones rather than being the only source. `cqhf_istruecas` must stay false on the stored summary.